Tab state in TabManager can get corrupted when tabs are changed from more than one thread. Clearing the main tabs and updating the current tab sometimes run at the same time as other tab operations, so the tab list, the pending deletes and currentTab can end up inconsistent. These two operations need to be serialized with the rest of the tab bookkeeping.

removeMainTabs iterates over tabs, logs each URL, and depending on whether BitmapUtils.isReady() either deletes the tab or moves it into pendingDeleteTabs. updateCurrentTab assigns currentTab, looks up its URL, decides whether it matches an existing entry and, if not, calls insertTab. Neither method currently guards this work. If another thread mutates tabs while removeMainTabs is looping, the iteration can probably fail with a ConcurrentModificationException or skip entries. A concurrent updateCurrentTab can also leave currentTab and the list out of step.

The class already has a lock object, so I wrap the full body of both methods in synchronized (lock). Reusing it keeps these methods under the same monitor as whatever code already takes it, and that is better than marking the methods synchronized, which would lock on this and not exclude lock holders. insertTab is called while the lock is held. If it takes lock itself, that is fine because Java monitors are reentrant. I still need to check which other accessors of tabs, pendingDeleteTabs and currentTab take lock. A test should run removeMainTabs and updateCurrentTab concurrently with inserts and confirm nothing throws and the counts stay consistent.